Connection requests never learn when their connection drops or closes. A client that asked for a connection is not told that it was lost (and is being re-established) or that it closed for good. Shutting down the endpoint also leaves the setup retransmission timer running. Request listeners need these events so applications can react, and shutdown should stop all background work.

Today, when a session closes, the endpoint closes the connection and, if it has a `request`, quietly assigns a new ID from `connectionCounter` and tries to reconnect. The request's listener hears nothing. When a connection is removed, its session key entries are cleared and nothing else happens, so a listener cannot tell whether the connection is gone for good. I'll call `onConnectionLost` right before the reconnect attempt. In the removal path I'll call `onConnectionClosed`, but only when the connection has a request and its `localID` is not in `reconnected`. Otherwise a connection that is being replaced would fire both events and the client would give up on a link that is still being restored.

In `close()`, sessions are closed and then the socket. I'll also cancel `setupRetransmitTimer` so it doesn't keep firing on a dead socket. The SETUP parser switches from `readBytes` to `readByteArray` for the domain name, to match the renamed input method the frame classes use. The listener interface needs the two new methods, and that still needs a look. Tests should cover three things: a lost-then-reconnected connection fires only `onConnectionLost`, a plain removal fires `onConnectionClosed` once, and shutting down stops the timer.